After an update is downloaded and installed, the next app start is supposed to remove the downloaded package, but it never does. The cleanup looks for "<app_name>.apk", while the downloader saves the file under a name that includes the version. Stale APKs pile up in storage and should be deleted.

Today clearUpateFile picks external storage under MemoryStatusUtils.downloadDir when it is mounted, or the internal files dir otherwise, and deletes "<app_name>.apk" from there. The update test expects the downloaded package to be named app name + "V" + version name + ".apk". So the file being checked does not match, and exists() stays false for that unversioned name, so the real package is never deleted. I'll build the same name here, app_name + "V" + versionName + ".apk", so the cleanup points at the file UpdateService writes. I should confirm that versionName in MainActivity holds the value UpdateService used when it saved the file. If it doesn't, the delete still misses.

For tests, the old case that created an unversioned "<app_name>.apk" and checked it was gone no longer means anything, so that part goes. Instead, the download test should keep the downloaded file. It then marks version 11 as installed, starts main again, and waits for that file to disappear.